When editing an existing address, choosing a new area through the area picker does not update the address being edited. The picker still works on the initial object from form creation, so the selected area is lost or lands on the wrong object when the user saves. Area changes during an edit should carry through to what is saved.

In create, mSelectAddressTools is built with whatever mEditAddress holds at that moment. Later, showAddressEdit reassigns mEditAddress to mCurrentAddress, the passed-in object, so that fields not shown on the form go back to the server unchanged. The picker keeps its reference to the earlier object, so area choices made while editing are written there and never reach the address that gets submitted.

Rebuilding the picker inside showAddressEdit would repeat the setup done in create and might rebind its views, so I prefer to hand the picker the new object. Right after the reassignment I call mSelectAddressTools.setmEditAddress(mEditAddress). That setter probably needs to be added to SelectAddressTools, which is a separate change. I also update the field comment, since it currently says the picker never sees a reassignment. A test should open an existing address, pick a new area, save, and check that the submitted object has the new area and still carries its hidden fields unchanged.